When a page stops watching some of its keys, the observers are never removed: the call into the page's JavaScript object names no function, so the page keeps getting updates it asked to stop. Removing observers should reach the page so those updates end.

Today removeObserver looks up the page's V8Object and calls executeVoidFunction with an empty string as the function name, passing the keys as a V8Array. With no function named, the page is never asked to drop its observers. At best the call fails and LogUtil.e records it, so the keys stay observed. I'll name the page-side handler __native__removeObserver, in the same __native__ style as the other hooks the page exposes. I still need to check that the page runtime defines a function with exactly that name and takes the keys array as its only argument. Any exception is still caught and logged.

V8Util now lives in org.teltarel.otaku.site_engine.core, so this file's import has to point there. Its toV8Array pushes each key, turning any nested map or list into V8 values. A test should remove one key of several and check that only that key stops getting updates. It should also cover an empty key list and a page name with no page behind it, which should only be logged.